The null-check and uninitialized-binding calls in ServiceTermsSelectionRunnable, and in several other listeners and runnables, go through an opaque helper, `j_2`. Its short method names `g` and `n` hide what each call does. Readers need the intent to be obvious. All these classes should read the same way and keep the same behaviour.

Right now `run()` in ServiceTermsSelectionRunnable calls `j_2.g(serviceTermsActivity, "this$0")` to reject a null activity. If `serviceTermsActivity.binding` is null, it calls `j_2.n("binding")` and then `throw null`. Otherwise it moves the cursor of `nameInput` to the end of its text, or to 0 when the text is null. Where the names `g` and `n` come from is unclear. From the arguments they are probably the Kotlin intrinsics for a non-null parameter check and for reporting an uninitialized lateinit property. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, since those say what happens. I won't add a wrapper of our own or inline plain null checks, because the helpers throw specific exception types with specific messages that callers may depend on.

The `throw null` after the binding call should stay, because it keeps the compiler's control flow intact. The selection logic does not change. The same swap has to happen in the other listeners and runnables that use `j_2`, such as the tax-rate, customer-transaction, staff and profile classes. After that, any file still importing `p.y.c.j_2` needs checking. A test should confirm that a null binding still throws with the message "lateinit property binding has not been initialized", and that the cursor ends at the text length, or at 0 for null text.